In the nine-square level with data set 0, once the 2048-wide texture loads on the first draw, the level ends up with more cell sprites than it should. The old low-res cells stay beside the rebuilt high-res ones. The level should hold exactly nine cells after the switch, with the high-res cells taking the old cells' places.

On the first draw after binding mDataTexture, when initHiRes is false, dataImage is 0 and the texture is 2048 wide, the code calls initSourceGrid(mHighResSources) and then mixPuzzle(). initSourceGrid probably creates fresh cell sprites, stores them into mSprite and adds them to the level. Nothing removes the sprites that were already in the level, so the originals are orphaned. They no longer sit in mSprite, but they are still drawn and still counted. The fix is to walk mSprite over cols and rows and call removeSprite on each cell before the grid is rebuilt. Doing it here keeps the rest of the high-res path as it is. I should confirm that initSourceGrid does add sprites, so that removing first does not leave the level empty.

A test should set a 2048-wide data texture on level 3, before it is drawn. It should copy mSources into mHighResSources, run some frames, and assert that countSprites() is 9.